The Favorites screen shows its banner using the single shared ad unit, and it still imports AdManager from the old ads package. Each screen should have its own banner key so Favorites can be tracked and configured on its own, consistent with the other screens.

Today FavoriteActivity imports AdManager from the ads package and loads its banner with AdManager.adUnitId. That is one generic unit shared across screens. The AdManager in the config package holds a separate key per screen: main, detail, favorites, history and local ads. So Favorites should import from config and ask for getFavoriteBannerUnitId(), which returns bannerFavoriteKey. I'm not choosing the detail-oriented adUnitId() in the new object: despite its generic name it returns bannerDetailKey, and using it would quietly put Favorites ads under the Detail unit.

The early return when adViewContainer is already visible stays as it is, so a resume doesn't trigger another request. If the favorite key was never set at startup, the getter returns an empty string. The app-start setup probably needs a look to make sure setBannerFavoriteKey is called. A test should pin that Favorites requests exactly the favorite key and not the history or detail key.